The account creation timestamp on LoginManager3 is called lastActionTime, but it holds the server's created_time. That name misleads anyone reading the check that skips ad-platform purchase reports for players who did not join today. Several callback methods are named just as badly. The names should say what they hold and do, with behaviour unchanged.

LoginManager2.saveUserInfo copies userData's "created_time" into LoginManager3's lastActionTime. AnalyticsManager then compares that field with the current time through AppHelper.isSameDay. If the two are not the same day, it stops after the Yxd report and skips the other ad platforms. The field is never the time of a last action, so I am renaming it to createdTime. This is a pure rename with no accessor and no new semantics. Alongside it I am renaming misleading methods: onPayResult becomes notifyLoginFail at its login-failure call sites, showToast becomes notifyLogout, and notifyResult becomes notifyDeleteResult. I am also tidying the user_data parameter and the getloginAccount local.

Every reference has to move together, including the comment in AnalyticsManager and this test. The test seeds the field directly before calling onPurchase. It needs to keep pinning both branches: a created-today user still fires the ad-channel events. A user created two days earlier adds only the expected Firebase events and leaves the TikTok count unchanged.